On the onboarding age step, Next stays disabled when someone types a three-digit age such as 100. The validation also accepts ages from 12 to 100. So the oldest allowed age cannot be entered. After a rejected attempt, the error message also stays on screen once a valid age is submitted.

In `AgeEntryFragment`, the `afterTextChanged` watcher sets `viewModel.nextEnabled` only when the input length is greater than 1 and at most 2. That means "100" can never enable Next, even though the later check accepts any age in 12..100. I'll relax the upper length bound to 3 and keep the lower bound. One digit stays disabled, and three-digit values above 100 are still stopped by the range check on submit rather than by the length gate. I'm not encoding the full range in the watcher, because the submit path already owns that rule and shows `errorMessage`.

That submit path makes `errorMessage` visible on failure, but I don't see it hidden on success. So in the in-range branch I'll set it to GONE before calling `setAge`. The onboarding test should now assert that "7" leaves Next disabled and that "100" and "30" enable it.